The navigation directions classes for the group screens have numbered names like GroupFragmentDirections2 and GroupFragmentDirections3. These names don't say which screen they belong to, so call sites are hard to read and easy to mix up. Give them names that match the screen they start from.

Today EssenceMessageItem.onItemClick takes its action from GroupFragmentDirections3.actionGroupEssenceToMessageDetail(). It sets the group message and message type 1, navigates, and then tells the listener. The class name hides the fact that it holds the essence screen's action. That action name implies the class belongs to the group essence screen, so I'm renaming it GroupEssenceFragmentDirections. This matches the existing GroupNotifyFragmentDirections naming.

The same confusion affects GroupFragmentDirections2. Its first action is actionLikeOfMyPostToGroupMessageDetail, so it becomes LikeOfMyPostFragmentDirections, and GroupMessageMultiImageItem's like branch has to switch to it. The rename only touches the class names and imports. The action methods, setGroupMessage, setMessageType(1) and the listener call stay exactly as they are. Behaviour should therefore not change. The main check is that the project compiles and that no other call site still refers to the old numbered names, which I still need to search for. A navigation test could confirm that clicking an essence item still opens message detail with type 1.